The debug-log line for analytics events is written through a different helper depending on the screen: EventTracker, LogUtil, AnalyticsUtils and others. The watch-ad dialog action should use the same shared debug logger as the rest of the app, so these traces are consistent and easy to follow.

WatchAdDialogAction currently writes its "MaiDian" debug line through EventTracker.log from app.tracker. It does this before the TCAgent, MobclickAgent and Timber calls, for both the acceptADtask.C event and the AdVideo.Req ---- Imagelimit event. Other screens reach the same kind of line through their own helpers with differing names: track, record, LogUtil.d, AnalyticsUtils.onEvent. Across the project, the plan is to route all of them through one function, me.simple.ktx.logDebug. I'm switching this file to it too, rather than keeping app.tracker.EventTracker, so there is one debug-log path instead of several.

The change is only the import and the two call sites. Arguments, event names, the "MaiDian" tag and call order stay the same. The TCAgent, MobclickAgent and Timber calls are untouched. I should probably check whether anything else still depends on app.tracker.EventTracker before that class goes away. A test, if any, would check that the same event names still reach TCAgent and MobclickAgent in the same order.